The home screen response now opens with a spotlight section, so "Trending Now" (songs) and "New Albums" (albums) no longer sit at the first two listing positions. The shell start test still checks the old positions and needs to check the right sections again.

The test `homeSongAndAlbumEntriesBecomeTrackAndAlbumItems` runs a `HomeRequest` through `RequestRunner` and casts the result to `HomeListingResponse`. It then expects listing 0 to hold a song with type id "21" that `AppUtils.toMediaItem` maps to `MediaType.TRACK`, and listing 1 to hold an album that maps to `MediaType.ALBUM`. With a spotlight section now coming first in the home payload, both indexes point one section too early. The assertions fail, or they check the spotlight's content instead of the song and album conversion.

I want to keep what the test is actually about: a song entry becomes a track item and an album entry becomes an album item. So I shift the indexes to 1 and 2 and update the comment to say the sections come after the spotlight. Finding the sections by title would survive further reordering, but fixed positions match the current style, and they also pin down the order the fixture now returns. The mapping checks themselves stay the same. I should still confirm that the server fixture used by this test really puts the spotlight first.